The account contract covers only sending and checking verification codes and code login, and its parameters are named arg0, arg1 and so on, so callers cannot tell phone from nation code. The register, find-password, reset-password, user-info and account screens also need registration, password resets, profile refresh, avatar upload and account deletion. The contract should declare all of these, with readable parameter names.

Today AccountPresenter declares seven methods: sending email, phone and reset-email codes, logging in by phone or email code, and checking a phone or email code. Every parameter is an argN name. That makes checkPhoneCode(int, String, String, String) especially easy to call with nation code and phone swapped. Nothing in it covers email or phone registration, email or phone password reset, updateUserInfo, uploading a head image, or cancelling the account, so the account screens probably have no contract to call for those flows. I am rewriting the interface around the real flows with descriptive names (type, nationCode, phone, verifyCode and so on). uploadHeadImage takes a java.io.File, so I import it. I make the interface extend DeviceControlView to match LoginPresenter, which I am reshaping the same way. The argument order of each existing method stays as it is, so current call sites keep compiling.

AccountView becomes a HealthDataView with default no-op callbacks, so screens that don't use the binding callbacks still compile. Every AccountPresenter implementation now has to supply the new methods, and those still need a look. A test should pin down the parameter order of registerByPhone, resetPhonePassword and checkPhoneCode.